The interceptor API in package imaging.interceptor is still typed against the old imaging.request.Request2 and imaging.size.Dimensions types. The rest of the library now uses Coil's request and size types. Interceptor chains should expose Coil's types so interceptors work with the same request and size objects everywhere, without conversions.

Today the nested Interceptor.Chain hands interceptors a Request2 from getRequest() and a Dimensions from getSize(). The file already imports ImageResult from imaging.request, the same package as Request2. Other code is apparently moving to coil.request.ImageRequest, coil.request.ImageResult and coil.size.Size. An interceptor typed against the old classes forces callers to convert back and forth, or the two sides simply won't compile together. I'm switching the Chain accessors to return ImageRequest and Size, switching the ImageResult import to Coil's, and updating the KDoc links to match. I'm not adding adapters or keeping overloads of the old types, because two parallel signatures would blur which type is canonical.

This is a breaking interface change. Every Chain implementation and every Interceptor in the project probably needs updating. That includes code that reads Dimensions fields and would now read Size, so those call sites need checking. A test should build a chain with a Coil ImageRequest and Size and check that an interceptor receives exactly those objects and returns a Coil ImageResult.